CatalogDataParser no longer matches the APIs it depends on. Channel now stores its display name as `title`, the expiry parsing helper is `DateUtil.parseExpiry`, string settings are read with `Settings.getString`, and the XML handler callback for child elements is `createChildHandler`. The parser should compile against these and behave exactly as before.

Today the parser builds a Channel for each bundle. It sets the channel's name, uses an empty description when none is given, and parses the expiration with `MoshUtil.parseExpiry`. For a cookie whose expirationDelta is present and not "0" it parses that delta the same way, and for sim scope it copies setting 42 in through `Settings.get`. In step with this, ResponseHandler, ResponseHandler2 and CachedImage are moving to `channel.title`, `DateUtil.parseExpiry` and `Settings.getString`. So this class has to follow, or it will not build. The method it overrides to create the details sub-handler is also renamed to `createChildHandler`. If I kept the old `createChild` name it would probably compile without error, but it would no longer be called, so the details tree would silently never be collected.

The fix is a rename only, and the logic stays as it is. A missing description still becomes "", a missing name still stays null, the disclaimer prompt is still created only when the attribute is present, and an absent or "0" delta still leaves the cookie's expiry unchanged. A test should parse a bundle with a details element and check that the details tree is collected. It should also check that the title and expiry are set, and that a sim-scoped cookie gets setting 42 in simId.